In the edit form for the saved user, choosing a new avatar has no effect on the name field, unlike in registration. Avatar selection should behave the same way in the edit form as it does in registration, so that the two forms stay consistent.

UpdateUserFragment extends RegistrationFragment and overrides itemAvatarSelected. The override saves the current text of binding.edtName, calls super.itemAvatarSelected(officers, position), and then writes the saved text back. Its comment says picking an avatar must not change the name being edited. The base method therefore probably fills the name from the chosen Officer, and the override undoes that. The result is that the edit form quietly differs from registration. The simplest fix is to drop the override entirely and let the inherited behaviour run. Tweaking the override would only keep two code paths for the same action.

Once the override is gone, java.util.List is no longer used in this file, so its import goes too. I still need to check whether Officer is referenced elsewhere here before touching that import. A test should select an avatar in the edit form and check that the name field matches what registration would show for the same choice.